pickNumbers in LotteryScraper builds the ten number slots from the scraped records but returns nothing, so callers cannot get the picks and only whatever the method does internally is visible. I want the method to give the finished slots back to its caller.

Right now pickNumbers fetches records with fetchRecords, fills a myNumbers array by matching names, and derives slot 7 (index 6) from blue5, keeping its first, third, fourth and fifth entries. The method is void, so that array is lost when it finishes. The smallest useful fix is to change the return type to String[] and return myNumbers at the end. Wrapping the result in a new type or storing it in a static field would be heavier and add state that nothing needs. I'm also updating the Javadoc to say the ten slots are returned.

Slot 9 is never set, so callers should expect that entry to stay empty, probably null. The ArrayIndexOutOfBoundsException when blue5 has fewer than five numbers stays as it is. Callers of pickNumbers still need a look, though ignoring the return value still compiles. A test should check that the returned array has ten entries and that slot 7 holds the four joined numbers.